The network layer defines its own success-callback interfaces, VolleyResponse.SuccessListener and ApiCallbacks.SuccessListener, and these duplicate what Volley already provides. Because of them, callers in ConfigManager2, StatsReporter, RequestManager, UserInfoManager, AdLoadTracker, PrivacyManager and ApiRequestHelper cannot pass a plain Volley success listener to our request APIs. Success callbacks should use Volley's own listener type everywhere, so there is one convention and one less wrapper to maintain. Error callbacks stay as they are for now. Behaviour must not change: the same callbacks fire with the same payloads.

Today ConfigManager2 passes anonymous VolleyResponse.SuccessListener instances to five calls: StartupConfigReporter.fetchConfig (once with false, once with true), StatsReporter.postDeviceInfo, ApiClient4.postJson, and UserService.loadUserInfo. Each anonymous class declares its own helper methods, such as onContextReady, onSubmitted and onUserInfo. The success type is our own interface, so every signature that takes one is tied to it. Volley already ships Response.Listener<T> with onResponse, and UserInfoManager already calls listener.onResponse(currentUser) on its stored callbacks. Moving to Response.Listener therefore looks like a type swap, not a change in behaviour.

The signatures have to move first, and I expect these to need updating: StatsReporter.postDeviceInfo, RequestManager.postJson and sendJson, UserInfoManager's loginWithWeixin, loadUserInfo, requestSigned, requestSignedWithCallback and fetchRemoteUserInfo plus its successCallbacks list, PrivacyManager.fetchConfig, and ApiRequestHelper.postJson. After that, each ConfigManager2 call site only needs the com.android.volley.Response import and Response.Listener in place of the old type. I am leaving the error side on VolleyResponse.ErrorListener and ApiCallbacks.ErrorListener. Volley's Response.ErrorListener uses onErrorResponse rather than onError, so swapping it would touch every error lambda and would make this change larger.

Some risks remain. The anonymous classes are raw new Response.Listener() with no type argument. That means whatever onResponse override they contain takes Object, and the typed helper methods beside it need a look to confirm they are actually reached. StartupConfigReporter.fetchConfig, ApiClient4.postJson and UserService.loadUserInfo still need their signatures checked, because they are not among the ones I have already listed. Any other implementations or lambdas that use the old SuccessListener types also need to be found. Also, the old interfaces probably should not be deleted until nothing references them.

The project must compile with no remaining references to the old success types on these paths. Tests should confirm that a successful device-info post, a config fetch (forced and not forced), and a user-info load each still invoke the supplied listener exactly once with the expected payload. They should also confirm that UserInfoManager notifies every queued success callback, and that error paths still reach the existing error listeners.